The signature form screen still casts its included toolbar to ToolbarBinding and hands it the theme LiveData through setTheme. The toolbar layouts have been reshuffled, so this screen now includes the simple toolbar. The screen needs to bind the correct toolbar type and pass the theme data the way the other screens now do. Otherwise it no longer compiles or themes correctly.

Right now the SignatureBinding constructor passes bindings[4] to the SignatureFormBinding super constructor cast as ToolbarBinding. In executeBindings it forwards the summary LiveData itself, not its value, to the toolbar through toolbar.setTheme(summary), and afterwards it calls executeBindingsOn(toolbar). Sibling bindings are changing at the same time. OfflineListBinding and ToolbarDetailBindingImpl move to ToolbarSimpleBinding, and ToolbarStatusBinding moves to ToolbarBinding. All of them now feed the toolbar through a common setHeaderData call in place of the per-binding setState, setResults or setTheme. This screen has to follow, so I change the cast to ToolbarSimpleBinding and the call to setHeaderData(summary).

I keep passing the LiveData rather than its value, so the toolbar can still observe theme changes on its own. The declared field type in SignatureFormBinding probably needs the same change to ToolbarSimpleBinding. Any onFieldChange casts for the toolbar in this file also need a look. A test should inflate the signature screen, check that bindings[4] really is the simple toolbar, and check that a theme emission reaches the toolbar's header data.